In VR mode the app hides the action bar, and it only comes back when the Cardboard view is torn down. This makes the menu, including the VR toggle, unreachable while VR is active. The action bar should stay visible in VR mode, and the only thing entering VR should still do is lock the landscape rotation.

Right now adjustForLandscape locks landscape orientation and then calls supportActionBar?.hide() on an AppCompatActivity. FragmentTask mode 0 removes the media player view and calls show() on the support action bar to undo that. This hide/show pairing is fragile. If the show path never runs, the bar stays gone and the menu with it. Patching the show side is not the fix I want, because the bar should never be hidden in the first place. So I drop the hide call in adjustForLandscape. The show call and the AppCompat/ActionBar imports in FragmentTask then have no purpose, so I remove them too. I also update both doc comments so they no longer mention the action bar.

The FirstScreenTest assertions about the bar's visibility have to change along with this. The test should no longer assert that the bar is hidden. It should find the action_vr item as a real view, check that it isShown, and click it directly instead of going through the shadow menu. After teardown, the test should check that requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED.